The `nested` field of `GeneratedMessage` is typed as `OrdinalMap`, which is the wrong message type. Callers setting or reading it get the wrong class, and the default fallback is the wrong default instance. The field, its setter and its getter should all use the proper nested message type.

At present `GeneratedMessage` keeps `nested_` as an `OrdinalMap`. The static `setNested` takes an `OrdinalMap` and sets bit 0 in `bitField0_`, and `getNested` returns `OrdinalMap.getDefaultInstance()` when the field is null. That type does not match what the field represents, so anything building or reading this message is tied to an unrelated class. The fix is to retype the field, the `setNested` parameter, and the `getNested` return and default to `NestedMessage`. The presence bit and the null-to-default logic stay as they are. Casting at call sites would only hide the mismatch, so I am not doing that.

I still need to check every caller of `setNested` and `getNested`, along with any parsing or serialization code that fills `nested_`, because they probably pass or expect `OrdinalMap` today. A test should confirm two things. First, an unset message returns `NestedMessage.getDefaultInstance()`. Second, a value stored through `setNested` comes back unchanged, with bit 0 of `bitField0_` set.